The wallpaper list's apply button works, but the code behind it reaches the image loading library through unclear, meaningless names and its internal fields (a size getter, an options field, a hand-built load target). That is hard to read and breaks easily when the library changes. The wanted outcome is the same behaviour, written against the library's documented public API, so the code can be maintained.

Today WallApplyListener holds a loader of type f_2. On click it builds a DownloadListener around itself. It then calls c() on the loader, probably an initialisation check. It reads a target size from b.a() and default options from b.r. It then passes the URL to a(...) with a target of type com.a.a.b.e.c that wraps the URL, the size, and an unclear constant com.a.a.b.a.i.b, plus a null progress listener. The comments state the intent: a full-size load that is not bound to a view, uses the configured size and default options, and leaves the row's thumbnail alone. The library's loadImage(url, listener) call expresses that intent directly. It probably does the same check, size lookup, default options and non-view target internally, so I use it rather than rebuilding each step with readable names.

I still need to confirm a few things. The constant passed to the target probably selects a scale type, and I need to check that it matches what loadImage uses by default. DownloadListener must also satisfy the library's loading-listener interface. The field and constructor type becomes ImageLoader, and WallListAdapter has to pass ImageLoader.getInstance() and switch its thumbnail load to displayImage with an ImageViewAware. A test should pin down two things: a tap triggers a full-size load with the same adapter, wallpaper and holder reaching the listener, and the row thumbnail stays unchanged.